Several local variables in the card meanings code have names that say nothing about what they hold, and one of them misleads. In export and import the text lives in generic names like `s2` and `tot`, and in `setUserMeaning` the encoded value is called `data2`. In the subclass that picks which meaning to display, the value read with `getRawMeaning` is called the "default" meaning, and its comments say so too, though the code treats it as the user's own meaning. Anyone reading the mode logic gets the wrong idea. The wanted outcome is clear names and accurate comments, with behaviour unchanged.

In the export routine, `tot` holds the deck's card count. `s2` holds the user meaning after five dashes are escaped to "----\-", so it cannot be confused with the separator line. In the import routine a different `s2` holds the raw line read from the tokenizer before the escape is reversed. In `setUserMeaning`, `data2` is the HTML-encoded form: ampersands and angle brackets are escaped, newlines become line breaks, double spaces become a space followed by a non-breaking space, and a trailer is added when the data is not empty. The same name `s2` means two different things in two methods, and `data2` hides that it is HTML. The worst case is in the subclass. It reads `getRawMeaning(cid)` into `defMeaning`, and the comment describes modes 1 through 4 in terms of the "default meaning". The value is really the user meaning, set against the short meaning. The name should probably be `userMeaning`, but I should check what `getRawMeaning` returns before settling on it.

I will rename `tot` to `cardCount`, the export `s2` to `escaped`, the import `s2` to `raw`, `data2` to `html`, and `defMeaning` to `userMeaning`, and reword the comment to match. I am keeping these as plain local renames. I am not pulling the escape and HTML logic into helpers, because that would widen a naming fix into a refactor. Every use of each variable inside its method has to change, including the comparison and `set` call in `setUserMeaning`, and the returns in cases 1, 2, 3 and 4. The deliberate fall-through from case 1 into case 0 stays as it is.

Nothing should change in behaviour. A round-trip test is the best guard: export meanings that contain "-----", "&", "<", newlines and double spaces, import them again, and check that the stored HTML matches. A test per display mode would confirm that the renamed variable still reaches the same outputs, including the empty string for unknown modes.